The notice list methods take page size first and page index second, named `rows` and `page`. That is easy to misread and invites swapped arguments. Callers should instead pass the page index first and the page size second, under clear `pageNum` and `pageSize` names.

Right now `NoticeContract.Model.getNoticeList` and `Presenter.getNoticeList` take `(int rows, int page)`, and the Javadoc says `rows` is the page size and `page` the index. The names alone do not say that `rows` is a size, and the order probably differs from the index-then-size convention the paging requests use. I'm changing both signatures to `(int pageNum, int pageSize)` and updating the Javadoc to match. Only renaming the parameters while keeping the old order would leave the mismatch in place.

The risk is that both parameters are `int`. The compiler will not flag a call that still passes size first, so the reorder silently changes meaning. I need to review every caller of the presenter method, the `NoticePresenter` forwarding into the model, and the model implementation that builds the request, making sure each field gets the right value. While in the presenters I'm also renaming the failure-callback parameters so they match what is actually passed on. A test should call the presenter with distinct values, such as index 2 and size 10, and assert that the request carries them in the matching fields.